The names `checkSize` and `attach` say little about what they do. `checkSize` actually decides whether a WebView falls in the large category, and `attach` injects the web-vitals interface. The call sites and docs should use names that say this, so readers don't misread the tracker's flow.

Today the tracker calls `javaScriptInterface.attach(view)` inside a task on the main executor and stores the result in `jsInterfaceInjected`. `resolveSize` returns `sizeEventResolver.checkSize(view.width, view.height)`, a nullable Boolean that later becomes a ToggleEvent. The KDoc on `resolveWebViewSize` also mentions `checkSize`. Neither name shows its meaning. "checkSize" hides that the Boolean means "large category", and "attach" doesn't say what is being attached. So I'm renaming the methods on the resolver and the JS interface, and updating this tracker to match.

This is a pure rename. The threading, the null-means-skip contract and the flag assignment stay the same. The declarations, and probably other callers and test doubles or mocks, need the same rename elsewhere. Those still need a look so nothing keeps calling the old names. Existing tests should still pass once they are renamed. They should check that a true or false result maps to the right ToggleEvent and that null produces no event.